The Golden Farm reward history screen's fragment is out of step with the code around it. It still uses an older name for the auto-clearing delegate that holds its list adapter. It also reads the rewards view model's history data and status, and the status event's loading flag and one-shot message, as properties, which the current view model and event type probably no longer expose that way. The fragment should build against the current API and behave as before: show the list, show the loading state, and show each error snackbar only once.

Right now the fragment holds its `InstantWinHistoryAdapter` through an `autoCleared()` delegate. The sibling rewards list fragment already imports `autoClearValue` from the same common package, so that is the helper the rest of the rewards code uses. The fragment also observes `viewModel.instantWinHistory` and `viewModel.historyStatus`, and in `showRewardsState` it reads `stateEvent.isLoading` and `stateEvent.contentIfNotHandled` with property syntax. The shared view model and event type probably expose these as functions now, `getInstantWinHistory()`, `getHistoryStatus()`, `isLoading()` and `getContentIfNotHandled()`, so property access doesn't resolve. I should confirm those signatures before relying on them.

I'll change this fragment to call what exists rather than add property aliases to the view model or keep an `autoCleared` alias in the common package. Aliases would leave two names for the same thing, and the other fragments being brought in line are settling on a single API. The observers stay tied to `viewLifecycleOwner`, and the early `setLoading(false)` return in `showRewardsState` stays as it is. Only the member access changes.

The edge case I care about is the one-shot message. `getContentIfNotHandled()` has to keep its consume-once behaviour, so a configuration change or re-observation must not show the snackbar again. A test should check three things: a loading event toggles the binding's loading state, an error event shows exactly one snackbar even when the same event is delivered again, and emitted history reaches `renderRewards`. Other callers of these view model members probably need the same update, and I still need to look for them.